The ad-list view's loading code is hard to follow. The parameters of loadAd carry names that don't match what they represent. The image height uses an unexplained literal ratio. The image-failure callback holds a leftover empty check. Clean this up so the code reads honestly, without changing behaviour, as part of a wider naming cleanup.

Right now loadAd takes campId, imagePosition and adVersion. It switches on the type and hands those values to mAdL.load for ListA or mAdS.load for ListB, and ignores any other type. The names don't describe what the values identify now: a container, a slot within it, and a region. I'll rename them to containerId, slotId and regionId. The ad view's load and the App.AD().load call it forwards to need the same renaming so the names match all the way through. The argument order stays the same, and so do the switch cases and the default branch, so callers are unaffected.

The image height is computed as outSize.x times 0.625F. I'll replace that literal with a shared named aspect-ratio constant on App, which must hold the same 0.625 so the rendered height doesn't shift. onImageLoadingFailed contains an `if (mImageViewP == null)` with an empty body, which does nothing, so I'll drop it and leave the method empty. A test should pin down that ListA and ListB still route to the right view with the arguments unchanged, that other types are ignored, and that the computed height is unchanged.